On the community-shopping order lists, pulling down to refresh and then scrolling before the server answers can break the list. It may crash or end up with rows out of step with the data. After the refresh, the list should still show the right orders, and refreshing should never leave the screen stuck or broken.

The order tabs sit inside a SmartRefreshLayout. Pull-to-refresh is probably handled by clearing the backing list, or resetting the page, as soon as the refresh starts and only refilling it when the reply arrives. Any scroll in that gap makes the RecyclerView bind positions the adapter no longer has. That is a classic inconsistency crash, and it can also leave stale rows behind. The same pattern probably exists in the hot list, the home page, the classify page and the search paging. In those places I also need the refresh to finish when the request fails, for example when the backend is down, instead of spinning forever.

My approach is to keep the current rows until the new page comes back, then replace them and notify the adapter in one step. On error the refresh should still be ended. I prefer this to blocking scrolling during a refresh, because the user can keep browsing and the data and adapter never disagree. This needs checking in each fragment that shares the pattern. For this test, the "All" tab should load, then autoRefresh() runs and the list scrolls by 3000 pixels before the reply. Once the reply lands, the list must still start with "菠菜 待支付 3.20|", and the other tabs must be unaffected.